When a client's last order is reloaded, the new sale gets no loyalty point the way one filled item by item does. It also keeps the old ticket number. Separately, items dropped when switching to take-away still count in the shown total. Both must be correct.

When the basket shows an order that came in before the client was known, the setContent pass has already run. So the fidelity point for a new order (order.id is -1) is never counted. A reloaded last order is the plain case. My fix is to call updateNumFidelityPointsToAdd() once the client is in place. I only do it for a new order, with the fidelity module on and a non-null client, so an edited order is not credited twice. The other option is to move the whole setContent logic after the client is known, but that is broader than I need. The local webservice must also always issue a fresh idLocal, because a reloaded order carries its old one.

In the order-type change handler, items not allowed for the new type are removed with the iterator. The adapter is notified, but order.calculateTotal() is never called, so the old total stays on screen. I call it before notifying the adapter. Tests should pin down two things. A reloaded order is saved with the next ticket number and adds one point. A drink not sold for take-away drops out of the total after the switch is confirmed.